The story pages with a record and play drawer leak audio resources and can get stuck. Each tap on play creates a MediaPlayer that is never released, and the speakerphone stays on after playback ends. If the recorder fails to stop, it is never released and the record button stays on "stop". A failed start is swallowed, so the countdown runs anyway. Closing a page mid-recording leaves the recorder and countdown running, and the ad view is not torn down. Every failure and every exit should leave the page idle, with no player, recorder or countdown left running.

Today the record click handler calls startrecording or stoprecording and, on any exception, only puts recordstate back to 0. startrecording catches its own exceptions and resets recordstate, so the handler never learns of a failure and carries on as if recording had begun. That probably means starting the countdown. stoprecording calls recorder.stop() and then release, resets the button background, recordstate and the timer text in sequence. If stop() throws, which MediaRecorder does when nothing was captured, none of the later steps run. The play handler builds a MediaPlayer inside the try, turns the speakerphone on, and never releases the player or turns the speaker off. onDestroy only calls super, System.gc and finish.

I want every exit path to release what it took. In startrecording I keep resetting recordstate but rethrow, so the handler's catch runs. It releases the recorder and cancels counter. I need to check that the method's throws clause still compiles with the rethrow. In stoprecording I wrap only stop() in try and move release and the UI reset into finally, so the page returns to idle even when stop fails. The exception still propagates to the handler. There it meets a second release of the same recorder, which is probably harmless but worth checking.

For playback, I create the MediaPlayer before the try so the catch can release it. This covers a missing file or a failed prepare. An OnCompletionListener releases the player and turns the speakerphone off once the take has played. I prefer this to keeping a field for the player, because each tap stays self-contained. In onDestroy, if recordstate is 1, I cancel counter and call stoprecording inside a try, ignoring any exception so teardown continues. Then I call adView.destroy() before super.onDestroy().

The same pattern lives in cThree, iEight and nThirteen, and those get identical treatment. A test should cover four cases. When recorder.stop() throws, the button shows the record drawable and recordstate is 0. When startrecording fails, the countdown is not left running. Playing with no file leaves no live player, and finishing a playback turns the speakerphone off. Destroying the activity while recording cancels the countdown and releases the recorder.